The shared base view model in the splash package builds its main-thread coroutine scope from a set of odd local types: a task, a task scope, task dispatchers, a lazy-value helper and a lambda base class. Nobody can tell what these are or how they relate to standard Kotlin coroutines. Subclasses therefore get a scope they cannot use with ordinary coroutine builders. The base class should expose a normal kotlinx.coroutines scope on the main dispatcher, tied to a job that is cancelled when the view model is cleared. The lifecycle behaviour must stay exactly as it is today.

Right now BaseViewModel keeps two lazily built values. One is a job produced by the shared JobInitializer instance and typed as a CompletableTask. The other is a scope made by MainScopeProvider, which combines TaskDispatchers.main() with that job through TaskScopes.create. Subclasses reach the scope through getMainScope. In onCleared the job is cancelled with Task.Defaults.cancel(job, null, 1, null), an unclear static helper whose trailing arguments look like default-parameter plumbing. Every one of these types comes from packages named coroutines, functions, lang and runtime, and it is unclear what they are. That is the whole problem: the behaviour looks right, but the vocabulary is opaque.

I will map each piece onto its real counterpart. The lazy values become kotlin.Lazy built with LazyKt.lazy. The job becomes a kotlinx CompletableJob, and JobInitializer creates it with JobKt.Job and a null parent. The providers extend kotlin's Lambda and implement Function0, which is what LazyKt.lazy expects. The scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus the job. Cancellation becomes a direct call to cancel on the job with a null CancellationException. That replaces the static default-args helper and keeps the "no cause" meaning.

I am also renaming the accessor to getUiScope and returning CoroutineScope. The comments and structure stay as they are: the job is still created only on first use, and onCleared still forces it into existence just to cancel it. Because the name changes, any subclass that calls getMainScope has to move to the new name. PodcastSubscribeViewModel and the other view models in the splash package still need a look. Other files in the package are being moved off their unclear LiveData types as well, so the package ends up speaking only standard APIs.

A test should pin down several things. The scope's context contains the main dispatcher and the same job on every access. Calling onCleared leaves that job cancelled, and a coroutine launched in the scope beforehand is cancelled along with it. Clearing a view model whose scope was never touched does not throw. Each view model instance gets its own job even though JobInitializer is a single shared instance.